In the user-update call in ServerApiImpl, the built request is named emptyUpdater. The name suggests an empty or no-op updater, but the object carries the user ID, email, name and company fields. Rename it so readers see it is the actual update request being executed.

The method reads the processor URL from NorranexApplication, feeds it to UserUpdateCommand.Builder, and sets the user ID, new email, new name, company size and the other fields. It then hands the built command to NorranexApiClient's execute, typed to UserLoginResponse, and composes the result with NorranexUserTransformer. The local holding that command is called emptyUpdater. Nothing about it is empty, so the name misleads anyone reading or reviewing the call. I'll call it updateUserRequest, which says what it is and fits the "request" naming I'm using for built request objects in the data stores.

This is a local rename only. The builder calls, the nullable phone, company and companySize passed as given, and the execute/compose chain all keep their behaviour. The only other use of the variable in this method is the execute argument, which I update with it. No test needs to change. Existing tests of the user-update call should pass unchanged, which confirms that nothing else changed.